The promo-code dialog is defined in the settings-content file, next to MarkVpnSettingsContent, which only draws the settings body and doesn't use it. The legacy settings screen in this file is where the dialog is opened and closed. Please move the dialog so it lives with the screen that owns it, and keep its behaviour exactly as it is now. The aim is tidier files and leaner imports in the content file.

PromoCodeDialog currently sits after MarkVpnSettingsContent in the other file. It holds the typed code in rememberSaveable state and builds a LayoutParams once with remember. It wraps PromoDialogContent in a Dialog inside a Card. While promoBusy is true the dialog ignores dismiss requests, and Activate passes promoCode.trim() to onRedeemPromo. LegacyMarkVpnSettingsScreen, in this file, keeps the promoOpen flag and resets it in a trailing lambda, probably the dialog's onDismiss, so the dialog belongs here and not with the settings body.

I am moving the function word for word, with its KDoc, to the end of this file, right after LegacyMarkVpnSettingsScreen. I am not folding it into the screen composable, because it stays easier to read and to preview as a separate function. I am keeping it internal and keeping its signature, so any other callers still compile. They need a quick look anyway. This file already imports mutableStateOf, rememberSaveable and setValue. It needs new imports for remember, Dialog, PromoDialogContent and LayoutParams. Card must resolve too, and I still need to check that its import is there. In the other file I drop the imports that only the dialog used. Card, getValue and Composable stay, because the remaining code there probably still uses them.

Nothing changes at runtime. A UI test should pin down three things: dismissing does nothing while promoBusy is true, Activate is blocked when the field is blank, and the code is sent trimmed.